Tidy up a few readability problems in the Etcetera plugin class without changing what it does. The class declaration spells out its base class with a full package path. The immersive-mode guard compares against a bare 19. The image-size helper sets up a fallback string far from the one place it is used. The media-insert code stores the parent folder's name in a variable called a "title". Each of these makes the code harder to read or easy to misread. Behaviour must stay exactly as it is.

Right now `EtceteraPlugin` extends `com.fennorio.videoplayer.EtceteraPluginBase` by its full name. Shortening that to `EtceteraPluginBase` only compiles if the base class is in the same package or is imported. That is probably true, but I still need to check the package declaration and imports before I rely on it. The immersive-mode method bails out when `Build.VERSION.SDK_INT < 19`. The log message already explains that 19 means KitKat, so comparing against `Build.VERSION_CODES.KITKAT` says the same thing in code. The constant's value is 19, so the comparison does not change.

In `getImageSizeAtPath`, a local `ret` is set to "0,0" before the null check, and it is returned only in the branch where decoding failed. Returning the literal "0,0" directly in that branch, with the comment moved next to it, removes a variable that looks as if it will be filled in later and never is. I also have to confirm that nothing further down the method reads `ret`. Otherwise removing it breaks the build. Callers still get "0,0" when `decodeFile` returns null.

In the gallery-insert code, `lowercaseTitle` holds `dir.getName().toLowerCase()`, which is the folder name. It is used as `BUCKET_DISPLAY_NAME`, not as the image title. Calling it `lowercaseDirName` matches what it holds and sits well next to `lowercaseDir`, which feeds `BUCKET_ID`. I rename it only where it is declared and at its single use. I leave the bucket id hash and the display-name value alone.

None of this should change behaviour. The checks that matter are that the project compiles, that immersive mode is still skipped below SDK 19, and that an undecodable path still returns "0,0".